The save-and-share screen loads its preview image through an unreadable chain of calls on `g.g.a.b` that nobody can follow or maintain. Make it use the image library's normal public API, keeping the same loading placeholder, error image and target view.

Today the preview in SaveAndShareActivity is loaded with `g.g.a.b.a(this).a(filePath).c(...).a(...).a(previewImage)`. From the arguments I read it as: get a request manager for the activity, load `filePath`, set `default_load_image` as the placeholder and `default_load_error` as the error drawable, and show the result in `previewImage`. None of that shows in the names, and the four `a` calls could be mixed up when someone edits it. I mean to write it as `Glide.with(this).load(filePath).placeholder(...).error(...).into(previewImage)` and import `com.bumptech.glide.Glide`.

The try/catch stays. As the comment says, any exception is printed and swallowed, and the path label set earlier is left alone. I still need to check that Glide is a declared dependency in the build, and probably swap any other uses of `g.g.a.b` elsewhere too. A test should check that a valid path shows the image, a missing file shows `default_load_error`, and the placeholder appears while loading.